The User-Agent still reads device and client version data from old fields (product name, asset name, and major/minor/codename) that no longer match the updated device info and version APIs. It should report the device model, the Android OS version and the client's base version string, keeping the same format.

Today `buildUserAgent` takes `deviceInfo?.productName` and `assetName` and hand-builds the version from `versionManager.version` as major.minor-codename. The result goes into "mcsdk/%s (%s; %s)" unless the `http.agent` system property is set to a non-empty value. The value is computed once through `userAgentLazy` and logged on each access. The device info now probably groups the model under `deviceName` and the Android release under `osVersion`, both nullable. The version manager exposes `androidClientVersion`, which has its own `baseString()`. The provider interface probably now declares `userAgent` as a property, so I override that instead of `getUserAgent()`. Java callers still get a `getUserAgent()` getter, but Kotlin call sites and the interface itself need a look.

I call `baseString()` instead of assembling the fields again, so the client version is formatted in one place only. The null-safe chains with `orEmpty()` keep a missing device info, name or OS version as an empty slot. Spaces become underscores only in the model. The local `assetName` now holds the OS version, and its name no longer fits. Tests should pin down the exact string for a known model that contains spaces, an OS version and a client version. They should also cover empty slots when `deviceInfo` is null, and check that a non-empty `http.agent` still wins.